The list adapters are full of casts that do nothing: `getItem` results, elements taken from typed lists, `View` results from layout inflation, and a `(long)` widening. They clutter the code and trigger IDE and lint warnings. The aim is tidier, warning-free adapters with behaviour unchanged.

Each adapter extends `ArrayAdapter` with a concrete type argument, for example `ArrayAdapter<ChannelGroup>` here, so `getItem` already returns `ChannelGroup` and the cast adds nothing. The same probably holds for `channelGroups.get(i)`, assuming the list is declared with that element type; I should check that declaration. `LayoutInflater.inflate` returns `View`, so `(View)` on its result is redundant too. The `(TextView)` casts on `findViewById` results have to stay, because they narrow to a subtype. I'm taking out only redundant casts and not touching generics or APIs, so the bytecode effectively doesn't change.

The same cleanup applies to the other adapters. In VideoGridAdapter, ArchiveAdapter and PlayItemAdapter there are casts on `getItem` and on list `get`. In ArchiveAdapter there is also a cast on `positionTimes.get`, which should be a `Long`-valued map. In ArchiveAdapter's `findViewById(R.id.program_rec_info)`, the result is assigned to a `View` field, so that cast goes as well. The `(long)` cast on `getStartTime()` is also unnecessary: the other operand is a long (the division by `1000L`), so the int is widened automatically. There is nothing to add beyond confirming that everything compiles and that the lists still render the same items.